In DataWatcher, the field holding the EventCallback is called `registry`, but it is the watcher's own event listener, not a registry of subscribers. The name misleads anyone reading the subscribe and unsubscribe calls. It should be renamed to say what it is, with no change in behaviour.

DataWatcher keeps a private `EventListener` field named `registry`, set to `new EventCallback(this)`. It passes that field to `EventBus.subscribe` in `addEvent` and `addClasses`, and to `EventBus.unsubscribe` in the teardown method. The name suggests a subscriber registry, which is a separate concept elsewhere in the bus code. Readers could think the watcher owns or swaps a registry, when it only hands over a listener. I'll rename it to `eventListener` to match its type and role. Changing the type or making it final would go beyond a naming fix, so I leave both alone.

The field is private, so the only places to update are the three uses in this class. I still need to confirm nothing reaches it by reflection. The same listener instance is still used to subscribe and unsubscribe, so pairing stays correct. Any existing subscribe/unsubscribe tests should pass unchanged. A useful one checks that after teardown, events no longer trigger a refresh.